Screens that show request progress and results receive differently named callbacks depending on which presenter drives them. The terminal members screen has its own names for "request started" and "users arrived". We want one consistent callback vocabulary across presenters and views, so a view can be wired the same way everywhere.

Right now `TerminalMembersPresenter.getUserFromTerminal` signs an empty `TreeMap`, calls `getUserByTerminal`, and hands the body to `view.showUsers`. Its private `deliver` extension calls `view.onStart()` before `enqueue` and routes failures to `view.doFailure`. Elsewhere, `TrafficInfoPresenter`, `OrderPayPresenter` and `ModifyPassActivity` are moving to `onRequestStart` for the start signal and `onSuccess` for the result. This presenter's `UserListView` is the odd one out. I'll point it at the same two names instead of keeping `showUsers` and `onStart` as aliases, because aliases would leave two vocabularies in place.

The request, its signing and the `doFailure` path stay as they are. Only the two callback names change. Anything implementing `UserListView` probably has to rename its overrides, and that still needs a look across the project. A test should check three things: the start callback fires before the call is enqueued, a successful response reaches the success callback with the body (possibly null), and a failure still reaches `doFailure`.